The version-check parsing in XmlManager is hard to read and maintain. The pull-parser loop compares event types against bare numbers, so a comment has to explain what 1, 2, 3 and 4 mean. The local variables that track how many FileVersion values were read and whether the major version matches have names like "ex" and "hasModel" that don't say what they hold. There is also an empty enum constructor and an "== true" comparison. I want this cleaned up with no change in behaviour, so the next person to touch the version check can follow it without decoding magic numbers.

Right now the version-validation routine walks the document with an XmlPullParser. It loops while eventType is not 1, and it switches on 2, 3 and 4 to record the start-tag name, clear it on end tags, and handle text. A comment has to map those codes to END_DOCUMENT, START_TAG, END_TAG and TEXT. The counter "ex" goes up when a FileVersion text is taken, and the loop breaks once it reaches 1. "hasModel" is set when inputMajorVer equals clientMajorVer, and that decides whether ret becomes XMLError_OK. Neither name says what it holds, and "hasModel" is plainly wrong, because it has nothing to do with a model.

The fix is to use the named constants XmlPullParser already provides and to rename the two locals after their meaning: versionCount and versionMatches. Once the case labels name themselves, the comment explaining the numbers can go. I'm keeping the comment about clearing elementName on end tags, because it explains intent rather than translating codes. I'm also keeping the hash dispatch and the elementType byte as they are. Reworking that into a plain string comparison is tempting, but it would widen a cleanup into a logic change.

XmlPullParser's constants are compile-time ints, so they are legal as switch case labels and keep the same values. Control flow stays identical, including the break on "1 <= versionCount" right after next(). Other small tidies fit here too: drop the empty no-arg constructor from XmlResult, which the compiler supplies anyway, and change "isGroup == true" to "isGroup" in the strip-parsing code. Since the renamed variables are local, nothing outside this method should need editing, though a quick search for other uses of the old names costs nothing.

Tests should pin down that behaviour doesn't change. A file whose first FileVersion has a matching major version gives XMLError_OK. A mismatched major gives XMLError_Failed. A malformed version string still logs the error and fails. Only the first FileVersion value counts, even when later ones would match.